SerialSubscription's replace keeps every earlier subscription alive until the serial itself is unsubscribed, so replaced resources pile up and stay open. Replacing should release the previous subscription at once, with the serial holding only the newest one.

Right now replace checks for null, throwing IllegalArgumentException, and then just appends the new subscription to `list`. Nothing is released until unsubscribe runs over the whole list. The existing test even relies on this: after two replacements the counter is still 0, and it only reaches 2 on unsubscribe. For a "serial" subscription that is wrong. Each replacement should end the one before it, and the list grows with every call. I will clear the list before adding, so it holds one entry. The null check stays first, so a rejected null leaves the current subscription in place. I still need to confirm that clearing `list` really unsubscribes what it drops. If it does not, replace has to unsubscribe the old entry explicitly before dropping it, or the comment I add will be false.

The test gets two separate counters. After the second replace, the first must read 1 and the second 0. After unsubscribe both must read 1, so the replaced subscription is not unsubscribed twice. isUnsubscribed must be true, and a null passed to replace is still rejected. I also want to check what replace should do once the serial is already unsubscribed. Probably the new subscription should be unsubscribed right away, but that needs a look in the rest of the class.